When a space owner opens a channel's settings, goes to the channel's member list, ticks someone and confirms, that person should become a manager of the channel. Today they do not, so owners cannot delegate channel management. This path needs a regression test.

In ChannelMembersActivity, confirming the ticked members calls removeMembers, which sends the uids to removeRoleMembers for the channel's manager_role_id. So confirming takes people out of the role instead of setting the role to the ticked set. I will add a role/update_members call to ProfileApi that sets the role's members to exactly the given comma-joined list, and point removeMembers at it. Using add_members would fail the other way: unticked managers would never be dropped.

The test needs a second account in the owner's space. addManager in GlobalJobsTest already does this inline. It creates an invite, signs in as the joiner, joins by code, signs the owner back in and refetches the space detail so CCApplication holds the refreshed space. I will move that sequence into SpaceSteps as a helper that returns the joiner's uid, and have addManager use it. The owner must sign in again and the space must be reloaded afterwards, or the following screens act as the joiner or on stale data. The new test should open channel settings, tick Quin in the member list, confirm, and then check that role_members on the server holds Quin under that channel's manager_role_id.